The GUI data code no longer compiles against the current level, bitmap-cache and Spine binary-loader APIs. It should build again and keep its behaviour: clearing cached currency icons, reading a level's stamina requirement, and loading skeleton data from binary files.

Three calls in this class point at members that the current APIs do not provide under these names. The cache-clearing method calls BitmapCacher.resetCurrencyIcons. The stamina lookup reads getStaminaCost from the level that LevelInfo.getLevelByNumber returns, using the parsed "levelName" attribute. The skeleton loader calls a method named only f on SkeletonBinary, and what f does is unclear from its name. I will point these at clearCurrencyIcons, getStaminaRequired and readSkeletonData. SkeletonResources is moving to the same readable loader names, setScale and readSkeletonData, so this keeps the two loaders alike.

The calls around these stay as they are. The try/catch that prints the stack trace and returns 0 on a bad level name is unchanged, and so are binary.setScale(scale), the path built from filePath plus "skeleton.skel", and the skeleton cache handling. I should still check that getStaminaRequired returns the same value getStaminaCost did, and that clearCurrencyIcons really empties the icons. A test should check that a known level gives the expected stamina, that a bad level name gives 0, that a cached skeleton loads at the given scale, and that clearing the bitmap cache also drops the currency icons.